PlaceOrderFragment and several sibling screens no longer build against the updated AndroidAnnotations runtime we are moving to. The view-binding callback still uses the old view lookup on HasViews, and the UI-thread wrappers around showLoadingDialog, dismissLoadingDialog, showEmptyView, hideEmptyView, showLoading, hideLoading, showListView, hideListView and showToast still call the old form of the scheduling API. These classes should compile and run on the new runtime. Click handling for the search done and delete buttons and the loading, empty, list and toast behaviour should stay the same as today.

Today onViewChanged in PlaceOrderFragment calls hasViews.findViewById for R.id.search_done and R.id.search_delete. It attaches click listeners only when the result is non-null. Each UI overridden method (showLoadingDialog through showToast) wraps its super call in a Runnable and hands it to a UI-thread dispatch call. That call ends with just the Runnable. The updated runtime exposes the HasViews lookup as internalFindViewById, and the dispatch it offers takes a trailing delay. So both kinds of call site break.

The fix is mechanical, and I want it to keep behaviour unchanged. I switch the two lookups to internalFindViewById and keep the null checks, since a layout missing either id must still get no listener and no crash. For the wrappers I pass a delay of 0L so each super call is queued with no wait. I do not move the calls inline or change their order. I should check whether the old single-argument form ran the task synchronously when already on the main thread while the delayed form always posts. If it did, the timing of showToast or dismissLoadingDialog relative to surrounding code shifts slightly, and callers that depend on that need a look. The showToast closure still captures the final message parameter, so nothing changes there.

The same pattern repeats in other bound classes: SearchLocalActivity_, CarQueryFragmentInjector, UpdateDialogViewBinder, PersonalCenterFragment_, ChoseShouHuoPeopleActivity_, and probably more. I have to update them together, or the build still fails. A test should confirm three things. The project compiles against the new runtime. Tapping search_done and search_delete still reaches the fragment's handlers. Each show or hide method ends up running its super implementation on the main thread. A layout lacking either search id should still bind without an exception.